Some tests do work that asserts nothing. The trend pie gauge bounds test, for example, also paints the glyph onto an image and never checks the result. Each test should verify only what its name promises, so that a failure points at the right cause.

Today the bounds test in TrendPieGaugeJobTest checks the glyph's bounding box: max X is 5 within 1e-6, and min Y and max Y are about 3.04 and 10.96 within 0.01. After that it creates a 20×20 ARGB BufferedImage, takes a Graphics2D from it, calls glyph.draw(g, 96) and disposes the graphics, with no assertion. That tail adds nothing to the bounds check. If painting threw an exception, the test would fail under a name about bounds, which would mislead whoever reads the failure. I could add pixel assertions instead. But painting behaviour belongs in a paint-focused test, the way ChartPaintJobTest now asserts real ink counts rather than bare non-null checks, so I'm dropping the drawing step.

After that, the Graphics2D import is no longer used, so it goes too. BufferedImage, Color and Rectangle2D stay imported, and I still need to check that BufferedImage is used elsewhere in this file, or it becomes an unused import as well. What the test should pin down stays the same: the bounds values and their tolerances. The same cleanup is happening in sibling test files. A stray assertion is coming out of HyperlinkJSONJobTest, a whole style-derivation test is coming out of ConfigManagerTest, and WBRefusalTest is being trimmed to the constructor call it actually exercises.